Two bugs in the client registration screen. First, when an existing client is opened for editing, the toolbar does not show the client's formatted CNPJ as its title. The statistics-per-client screen has the same fault. Second, the potential value a user types (for example "45000,00" or "20000") is not stored correctly when a client is saved, whether it is inserted or updated. Both screens should show the client's identity in the toolbar, and the potential value should be saved as typed.

In VCadastroCliente.prepareToolbar, setSupportActionBar(getToolbar()) runs first, and only afterwards is the toolbar given the formatted CNPJ as title and the razão as subtitle. Once the toolbar is the support action bar, the title probably gets taken from the action bar (likely the activity label), so the CNPJ never shows. VEstatisticasPorCliente has the same ordering. The smallest fix is to set title and subtitle on the toolbar and then call setSupportActionBar. For the cadastro screen, the calls stay inside the cliente != null guard, so a new client still gets the default title. Setting the title through getSupportActionBar() afterwards would also work, but reordering keeps both screens simple and alike. On the persistence side, ClienteDao formats valor_potencia with df.applyPattern("#0,00"). That comma is a grouping separator, not a decimal point, so the stored string does not hold the value the way it was entered. The insert path and the update path both need "#0.00".

The tests should check both things. For a new client, type "45000,00" into edt_potencial and assert that getValorPotencia is 45000.0 after saving. For a branch (rede) being edited, type "20000" and assert 20000.0. Also assert that getSupportActionBar().getTitle() is the formatted CNPJ, both in the edit flow and in the statistics screen. The decimal separator the DecimalFormat uses depends on locale, so that probably still needs a look.